When Android runs the watch's periodic check much later than it was scheduled, for example after Doze has held it back, nothing tells the user. The watch looks healthy while its checks are actually stale. The lateness should be measured and shown as degraded watch health in plain words, such as "13 min late". The same note should also be recorded in the journal entry written when the watch stops.

The service schedules a periodic check through AlarmManager. When that alarm fires, the service handles the intent in startCommand, but it probably never compares the time it actually ran with the time the check was due. That makes a check deferred by the OS look identical to one that ran on time. I want the alarm intent to carry its due time, and I want the service to compute the delay when it handles the intent. The result goes into WatchState, as lastAlarmDelayMillis, and feeds into Health. Health should become DEGRADED with the message "The phone ran the last scheduled check N min late". The stop-time summary that goes into the journal should carry that same message.

For the test, I'll extend the existing watch scenario in WatchTest. I take the next scheduled alarm from the shadow AlarmManager and replay its PendingIntent's saved Intent into the service while the clock is at 18 minutes, against a check that was due at 5. The test then asserts a delay of exactly 13 × 60,000 ms, the exact Health value, and that the imported note's description contains "check 13 min late".